The "solution worked" and "solution didn't work" bus events for device help are declared inside the failed-screen fragment. Every other part of the device-help flow has to import a UI fragment just to publish or match on them. These events should sit with the rest of the device-help bus events. They should also carry the shared Solution model from the core data module, not the old app-local one.

Today BusEventsDeviceHelpManager holds the device-help event payloads such as the recent-issues event. SolutionDidWork and SolutionDidNotWork, however, are nested static classes in DeviceHelpFailedFragment. The state machine and anything else reacting to a solution outcome therefore depends on a fragment class, which is the wrong direction. I will move both classes into BusEventsDeviceHelpManager's event region without changing their shape. SolutionDidWork keeps issueId and solution. SolutionDidNotWork keeps the same two plus isLastSolution. Both keep their toString output, so existing logs read the same. I am moving them instead of building a new event hierarchy because the manager is already where these payloads live and where subscribers probably look.

Both files switch the Solution import to com.valsaro.coredata.devicehelp.model.Solution, and the fields have to follow. The fragment then imports the nested types from the manager, and other publishers or subscribers probably need their imports updated too, which still needs a check. Anything comparing event classes by name or package should be checked as well. A test should confirm that a published SolutionDidNotWork with isLastSolution true reaches the fragment's listener and is handled the same as before. It should also pin the toString text.